The pie chart code misuses or misnames two things. The text drawn above a pie is read through a getter that calls it a "series key", yet it is really the chart's title. The legend's width is exposed under the odd name getWidth2. Both names should say what they return, so the layout code in PieChart, Pie3DChart and RadarChart reads clearly. Drawing should not change.

In PieChart, the space above the pie comes from drawText on model.getSeriesKey(). For a side legend, which is legend orientation 1 or 2, the plot width is reduced by legend.getWidth2() plus the legend gap. Orientation 2 also shifts x right by that amount. Otherwise the legend's height is taken from the plot height. The values are correct, but the names are misleading. In LabelledSeries, the seriesKey field is only ever used as the heading drawn above the pie. In LegendRenderer, getWidth2 just returns legendWidth, and it sits next to getHeight with no clear reason for the "2".

I will rename them to getTitle and getWidth, and not add a new accessor beside the old ones. That leaves one name for each value. It means updating the LabelledSeries field, constructor parameter and javadoc, the LegendRenderer method, and every caller in PieChart, Pie3DChart and RadarChart. Any other callers still need a search. Layout must come out the same. A test should pin down that the title text and the legend-side width and offset match the values from before the rename.